The live control glue fragment still depends on package locations and a base class that no longer fit the rest of the live playback code. Its helper contract and hot-key provider imports point at old packages. It extends a generic control-glue base rather than the catchup-side live base that is set up for Hilt injection. Its injected fields also have getter-style names such as provideAbstractControlGlueInjection and getHotKeyInterceptorProvider. The fragment should build against the current module layout, be injected the way other live fragments are, and read cleanly. Control glue and hot-key behaviour should not change.

Today LiveControlGlueFragment extends AbstractControlGlueFragment<ControlGlueViewModel>. It imports LiveUIControlsHelperContract from a contract package and HotKeyInterceptorProvider from a hotkey package. It exposes two injected lateinit fields whose names look like accessor methods: provideAbstractControlGlueInjection and getHotKeyInterceptorProvider. getControlGlueManagers returns the first field. getHotKeyInterceptor reads the second only to fail fast if injection did not happen, then returns the parent AbstractPlaybackFragment's hotKeyInterceptor. The need here is structural. The helper contract now lives in livehelper as LiveUiControlsHelperContract, the provider lives in hotkeys, and there is a LiveControlGlueHiltFragment base in app.catchup that the live fragment should inherit from.

I am aliasing the new contract import back to LiveUIControlsHelperContract instead of renaming every use. That keeps the injected field's type and all call sites untouched and the change small. I am swapping the superclass to LiveControlGlueHiltFragment and keeping the generic parameter and the by viewModels() delegate unchanged. I assume the new base keeps the same abstract members, getControlGlueManagers and getHotKeyInterceptor, which still carry override. That needs a quick look at the base. The field renames to abstractControlGlueInjection and hotKeyInterceptorProvider are worth doing now too. Names with a get prefix can read like Kotlin accessor clashes, and provide… suggests a Dagger method rather than a field.

The bare read of hotKeyInterceptorProvider in getHotKeyInterceptor has to stay. It is what throws the uninitialised-property error when injection is missing, and the comment says so. The interceptor still comes from the parent fragment, so a non-playback parent still yields null. Anything outside this class that touched the old field names would break. That is probably nothing, since they were only used internally, but I should search for them. The sibling LivePlaybackViewModel change that moves to a top-level isAccessible is part of the same package cleanup and does not interact with this fragment.

A test should check that the fragment is injected with all its dependencies under the new base. It should check that getControlGlueManagers returns the injected controller, and that getHotKeyInterceptor returns the parent playback fragment's interceptor, or null when the parent is something else.